In the debt list fragments, a network error or malformed JSON while loading a page leaves the pull-to-refresh spinner running forever. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. A failed load should end the refresh, and the user should be able to retry the same page.

Today the worker thread in this fragment builds a Message, but it only reaches `handler.sendMessage` when the request and parse succeed. If an IOException or JSONException is thrown, the catch blocks just print a stack trace, so nothing reaches the handler and `listView.onRefreshComplete()` never runs. The `page` field was probably already bumped by the pull-up path before the call, so it points at a page that never arrived. Separately, if `handleResponse` throws JSONException inside the handler, the catch also only logs, which leaves the spinner running and the adapter out of step with any partial changes.

I post a small Runnable to `handler` from both worker catch blocks. Posting keeps the UI and the `page` field on the main thread instead of touching them from the worker. The Runnable completes the refresh and rolls `page` back to `p - 1`. It does this only when `p > 1`, so page 1 is never rolled back. It also does this only when `page` still equals `p`, so a newer request that already moved the counter is not clobbered. In the handler's JSONException path I call `adapter.notifyDataSetChanged()` and `onRefreshComplete()`. The sibling fragments get the same treatment, and the comment about failures needs updating. A test should simulate an IOException on page 2 and assert that the refresh ends and `page` returns to 1. It should also fail page 1 and check that `page` stays 1.